The fall-protection test waits for the player to land in unbounded loops. If the landing event never fires because of a regression, the test hangs forever instead of failing. I want the wait bounded, with a clear failure message saying the player never landed.

Twice, the test calls `game.tick()` in a while loop until `game.player.lastFall` is non-null. The first wait comes after the damage and the short tick run, and the second after teleporting the player to `GROUND + 10`. Nothing stops either loop. If a change to the example means the fall event is never recorded, the build just stalls, and nobody can tell which assertion would have failed.

I'll pull the wait into a small helper, `land(game)`. It ticks at most 100 times, stopping early once `lastFall` is set, and then asserts `lastFall != null` with the message "landed". A cap of 100 ticks should be plenty for a fall of ten blocks. Sharing one helper keeps both waits identical. The existing assertions stay as they are: the first fall is cancelled with health at 19.0, and the second fall is not cancelled. The helper only turns a hang into a clean failure.